The document page fragment no longer compiles as Java. It declares the Anko view factories with a one-argument `Function1` type. It also calls Kotlin's default-argument helper methods directly: for the ".pdf" suffix checks and for the file download. Java source is not meant to call those helpers.

I want the fragment to build cleanly against the Kotlin and Anko libraries it uses, with no change in behaviour. PDF documents should still be previewed through the download-and-render path. Other files should still load through Glide, and downloads should work as before. The same cleanup is needed elsewhere in the project.

Right now the fragment builds its picture area and body area with Anko factories. It fetches `getLINEAR_LAYOUT()`, `getVERTICAL_LAYOUT_FACTORY()` and `getTEXT_VIEW()` and invokes each one with a wrapped context. It stores these as `Function1<_LinearLayout>` or casts them to `Function1<TextView>`. Kotlin's `Function1` takes two type parameters: the argument type and the result type. A single type argument is simply not valid Java. Every invocation here passes the result of `ankoInternals.wrapContextIfNeeded(...)`, so the correct shapes are `Function1<Context, _LinearLayout>` and `Function1<Context, TextView>`. The casts on the results stay as they are, and so does the surrounding layout code.

The second problem is calls to the synthetic `$default` helpers. `StringsKt.endsWith$default(s3B_path, ".pdf", false, 2, null)` passes a mask and a trailing marker so that Kotlin fills in the optional `ignoreCase` argument. The literal `false` in that slot is a placeholder that the mask overrides, and the default it stands for is false. So calling `StringsKt.endsWith(s3B_path, ".pdf", false)` with an explicit `ignoreCase` of false keeps the same meaning. The check stays case-sensitive. A path ending in ".PDF" fails the PDF test, passes the negated test, and goes to Glide, exactly as today. A null path still enters neither branch because of the null guards. The two checks remain exact complements for non-null paths, so exactly one loading route runs.

The download call uses `FileDownloader.downloadFile$default(downloader, context2, fileLink, tempFile, true, null, 16, null)`. The mask of 16 marks the fifth parameter as defaulted. I'll switch to an ordinary instance call on `downloader` and pass context, link, temp file, `true`, and `null` explicitly. One thing still needs a look: the declared default of that fifth parameter in `FileDownloader`. If it is not null, passing null changes behaviour, and I should pass whatever the default actually is. I'll keep the existing try/catch with `printStackTrace` around the call.

I'm choosing explicit arguments over other options. Adding Java overloads or `@JvmOverloads` on the Kotlin side would spread the fix into the library-facing code. Keeping raw `Function1` types would only trade the errors for unchecked warnings. Spelling out the arguments keeps the fragment self-contained and makes each default visible at the call site.

The same pattern appears across the project, and those places get the same treatment. Examples include the `startsWith`/`replace` calls in the block booking summary, the `contains` and `hasError` calls in the demographics form, and the spinner sheet's `newInstance`. For each one I need to confirm that the value written out matches what the mask used to select, rather than copying the placeholder blindly. The calendar binders likewise move to typed binder generics. Further files outside this fragment may need the same care.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the loading dispatch. A path like "a/b/file.pdf" goes through the preview-task route and leaves the image hidden until `showPreview`. "file.PDF" and ordinary image URLs go to Glide with the progress placeholder. A null path triggers neither. A second check should confirm that the download receives the context, link, temp file and `true` flag unchanged, and that the fifth argument equals the parameter's real default.